CommonUtils calls several libraries through short, unclear names such as j.p.f.s_2, c.b.k.c_2.a_2 and j.p.e.a.h_2. Nobody can tell what these calls do, and they probably don't match the public APIs of the libraries the project builds against. This affects the login prompt, QR code generation, switch tinting and phone-number normalisation during contact import.

These calls should use the libraries' real, readable names and keep today's behaviour. That makes the file maintainable and lets it build against the published AppCompat, AndroidX core, ZXing and libphonenumber artifacts.

Four helpers in this file call libraries through names I can't read at a glance.

- showLoginDialog builds a dialog through c.b.k.c_2.a_2. It sets a message, adds a "yes" button that dismisses and then opens the login page, adds a "no" button that only dismisses, and then shows the dialog.
- generateQrCode declares that it throws s_2 and encodes through j.p.f.j_2 into a j.p.f.v.b_2 matrix, reading its width, height and cells with e(), c() and b(x, y).
- The switch tint helper calls c.i.g.k.a_2.a on the result of c.i.g.k.a_2.i.
- Contact import uses j.p.e.a.h_2 to parse and format numbers and catches j.p.e.a.g_2.

The call shapes match well-known APIs closely, so I can map each one. The dialog builder is AppCompat's AlertDialog.Builder, used through setMessage, setPositiveButton, setNegativeButton and show. The QR path is ZXing: MultiFormatWriter.encode with BarcodeFormat.QR_CODE and null hints, producing a BitMatrix read through getWidth, getHeight and get. The checked exception is WriterException. The tint path is DrawableCompat.setTintList applied to DrawableCompat.wrap. The phone path is PhoneNumberUtil.getInstance, parse, and format with PhoneNumberFormat.E164, with NumberParseException as the caught type.

I am swapping names in place rather than restructuring anything. The other option would be to pull these helpers into separate wrappers. That would add risk without any gain, because the point is readable, buildable code with identical behaviour. Where fully qualified names already appear inline, I keep them inline. The one exception is WriterException: I import it, because it appears in the method signature.

Several behaviours must survive exactly.

- **QR code:** an IllegalArgumentException from encode still returns null, and a WriterException still propagates to the caller. The pixel loop still maps set cells to black and clear cells to white.
- **Login dialog:** the "yes" handler still dismisses before opening the login page, and the "no" handler only dismisses.
- **Tinting:** it still applies the tint to the wrapped drawable without assigning it back to the switch. On older platform versions wrap can return a new object, so the tint may not reach the switch there. That is a separate question I am not changing.
- **Phone import:** a successful parse still adds the E.164 form before the raw number. A parse failure still adds only the raw number, and duplicates are still kept.

One part is more than a rename. The region passed to parse now comes from ApiClient2's getCountry instead of getRegionCode. Related callers elsewhere are also moving from getCurrentUserId to getMemberId and from updateRelation to upsertRelation, so ApiClient2's surface is probably being renamed in parallel. I still need to confirm that getCountry exists and returns a two-letter region code that libphonenumber accepts. If it returns a display name or null, every parse of a number without a leading + fails and import silently falls back to raw numbers only for those. I also need to check that the build file declares the AppCompat, core, ZXing and libphonenumber dependencies.

Tests should pin down the following:

- generateQrCode returns a bitmap of the requested width for normal text.
- generateQrCode returns null when encode rejects its arguments, for example with empty content.
- A local number in the configured region produces the E.164 entry followed by the raw entry.
- An unparseable number produces only the raw entry.
- An instrumented test shows the login dialog with the expected message and both buttons. Pressing "yes" opens the login page and pressing "no" does not.